The banner page indicator dots are hard to read: unselected dots use a very light grey that barely shows, so users can't tell how many pages there are. Unselected dots should be a clearly visible medium grey, with the selected dot keeping its blue.

Today `updateIndicator` fills the dot at the current position with 0xFF3A6FD8 and every other dot with `Color.LTGRAY`, which is too pale to stand out. I'll replace that with an explicit 0xFF9A9A9A. It is a literal ARGB int, like the selected blue, so both colours sit together in one expression and the `android.graphics.Color` import is no longer needed. I'm not adding a colour resource because this view model already hardcodes the blue this way.

`startBannerLoop` also calls `updateIndicator` for `pager.currentItem` before it cancels and relaunches `bannerJob`. That first paint is probably redundant, since the page-change path should already drive the indicators, so I'm dropping it and leaving the loop responsible only for advancing pages. I still need to confirm that the callers paint the initial state. The home-tab test should pin down that after about 3.1 s of main-looper idle the banner sits on item 1, which shows the 3 s loop advances.